The room input callback decides where sent text goes and whether the user is on mic based on marry mode and a mic flag. Remind sends from a seated user should go over the live audio channel, ordinary sends through normal chat, and "on mic" should mean seated.

Today `onSend` sends remind text to `RoomLiveFragment.applyText` only when `isMarryModeActive()` is true. Every other send goes to `runSeatAction`. `isOnMic` returns `RoomLiveFragment.isMicEnabled`. The real condition for a remind, though, is whether the current user holds a seat: only a seated user can push text over TRTC. The input window also asks `isOnMic` for exactly that seat status, not whether the mic flag is on. So I gate both on `fragment.isCurrentUserSeated()`. A seated remind goes to `fragment.sendTrtcText(text)`, and everything else goes to `RoomLiveFragment.sendTextMsg`.

This fits the wider cleanup across the room callbacks. The bless, exit, TRTC listener and red-packet callbacks are also moving to the fragment's own methods and fields rather than the static helpers. The comment above `onSend` still talks about marry mode and needs rewording to describe seating.

Edge cases:
- A remind from an unseated user now falls through to ordinary chat.
- A non-remind from a seated user also goes to chat.

A test should cover all four combinations of remind and seated. It should also check that `isOnMic` tracks seat status.